When the server's project status response has no body, the stored eBuilder project statuses get wiped and the domain stays empty until the next successful sync. The existing statuses should be kept in that case, and a refresh should replace them in one atomic step.

Right now the sync runs two separate transactions on configDatabase. The first calls deleteByDomainNames for "ebuilder_project_status" unconditionally. The second walks projectStatuses.body() with a safe call and inserts each status. A null body therefore leaves the domain empty. Because the delete and the inserts are committed separately, a failure partway through, or a reader arriving between the two transactions, can also see no statuses at all. I want one transaction. It reads the body first and returns early from the transaction when the body is null, so nothing is deleted. When there is a body, it deletes and then reinserts.

Returning from the transaction lambda with return@transaction keeps the early exit local and keeps the rest of the function running as before. The comment also needs to say that a null body now keeps the stored statuses. A test should check three things. A null body leaves the previously stored statuses untouched. A non-null body removes statuses the server no longer returns. Inserted rows still carry the id as both the string key and the long key.